When a user logs in successfully from the saved-PIN login screen, the app records no analytics page view. This is true for both the SPID and the CIE path. Other login screens already report their success pages, so the saved-PIN flow leaves a gap in the login statistics. A successful SPID or CIE login from this screen should report its own success page, with the app version filled in.

Today, `SpidCieResultListener` handles the activity result for the saved-PIN fragment. On a SPID success it launches `ClearUserPinCoroutine` on IO and `SpidResultCoroutine` on the default context, then goes on to deal with the path and cookies. On a CIE result with resultCode -1 it logs "CIE ok", clears the PIN and forwards completion to the login listener. Neither branch sends a page view. The tracking classes for this fragment already exist: `SavedPinTrackingCoroutine` for `piwik_paginaok_spid` and `PinLoginVersionSuspend` for `piwik_paginaok_cie`. Both replace APP_VERSION with "4.1.3" before pinging. Nothing ever launches them, and they still need to be aligned with the standard `SuspendLambda`/`Function2`/`Unit` types so they can be passed to `BuildersKt.launch`.

I'll launch each one in the fragment's lifecycle scope on `Dispatchers.getIO()`, right after the last existing launch in its branch. Launching keeps the network ping off the main thread and ties it to the fragment, the same as the existing coroutines. That means a ping can be cancelled if the fragment is destroyed first, which I accept for analytics. A test should check that exactly one SPID page ping happens on SPID success and one CIE ping on CIE success. It should also check that a failed resume throws before any ping is sent, and that the CIE ping fires even when no login listener is attached.